The passcode registration view model is still typed against a broad, generic registration listener and imports binding adapters from a package location that is being retired. The other passcode screens (authorization, confirm) are moving to screen-specific listener types alongside their view models. The registration view model should likewise accept the registration screen's own listener, so that it, its factory and the activity agree on one type.

Today `PasscodeRegistrationViewModel` takes a `RegistrationListener` and keeps it only as a weak reference in `listenerRef`. Each menu callback, such as the help entry "入力サポート機能について", fetches the target through `WeakReferenceUtil.get(listenerRef)` and casts it to `RegistrationListener`. A null target skips the navigation. Otherwise the target is cast to `PasscodeRegistrationActivity`, which throws if the listener is some other class. The confirm flow is moving from presenter and view types to `PasscodeConfirmViewModel` and `PasscodeConfirmListener`, so registration is the odd one out.

I will introduce a `PasscodeRegistrationListener` interface in the `obvitra` package. I will use it for the constructor parameter and for both weak-reference casts inside the callbacks. The null check and the later cast to the activity stay exactly as they are, so a collected activity still means "do nothing" rather than a crash. I'm not loosening the activity cast here. That would need the listener to expose navigation methods, which is a larger change.

`ObviTraViewModelFactory` has to change with it: its constructor and the kind-0 branch that casts `arg` must use the new type. The activity must implement the new interface, and I still need to check its implements clause. `BindingAdapters` now lives in `adapters`, so the import moves there, here and in the sibling view model.

A test should build the view model through the factory with kind 0 and a listener. It should confirm that a callback fired after the reference is cleared does nothing and does not throw.